Several kinds of RunnableTask treat the futures they receive as private holder types instead of real futures. Kind 15 sets a readiness value through a holder, the custom-command path reads a raw result field instead of waiting on its future, and kind 27 spots cancellation by inspecting a holder's internal value. Any caller that passes an ordinary Guava future gets a cast failure or a wrong result. The task should work with standard settable, abstract and plain futures, so completion, results and cancellation behave as the futures define them.

Today kind 15 casts its second argument to LazyValueHolder and calls set with the PlayerPermissions readiness. The custom-command branch casts first to ResultHolder and reads its result field directly. Kind 27 casts first to LazyValueHolder, holds it as a BaseFuture, and cancels the PendingFuture without interrupting it when value is an instance of Cancellation. All three depend on the internals of a specific holder class. Any real future passed in fails the cast, and reading a field skips the future's own completion and cancellation logic. The custom-command branch already catches CancellationException and has a dead throw of InterruptedException, which suggests it was written to wait on a future.

I plan to use the public future API rather than keep a parallel holder hierarchy. Kind 15 will cast to Guava's SettableFuture and call set. The custom command will cast to Future and call get(). Kind 27 will cast to AbstractFuture and ask isCancelled(). That gives the standard semantics for free, where copying them into the holders would leave two models of a future to keep in step. Calling get() can block and can throw ExecutionException as well as InterruptedException. I still need to check that the surrounding catches handle both and that the null check on the result still applies.

addPending also changes. It will take a ValueSupplier2 and queue it on LazySetProvider.pending, so that class and every place that builds this task kind must move to the new names in step. The producers of kinds 15, custom command and 27 must now pass real futures. Tests should check three things: kind 15 completes the SettableFuture with the readiness value, cancelling the first future in kind 27 cancels the second with mayInterrupt false, and a cancelled custom-command future goes down the cancellation warning path.